A test in AccountManagerTest, loginStoresTheSessionThatAutoLoginReads, is no longer wanted in this suite. It is the only thing in the file that depends on custom.BoilerplateAPI. The suite should keep its other tests and stop depending on BoilerplateAPI at all.

Right now loginStoresTheSessionThatAutoLoginReads adds "alice" with "pw1" to the fake server. It calls am.doLogin with BoilerplateAPI.init() and checks the status code, the username, and that spm holds the last user id and password. Then it runs am.doCheckLogin and expects the same account id back. The call to BoilerplateAPI.init() is the file's only use of that class, so the import is there just for this test. The task is to drop the test and its import.

I'm deleting the whole test method and the custom.BoilerplateAPI import. I'm not reworking the test to build its login argument some other way, because I don't want to guess at a replacement for whatever BoilerplateAPI.init() supplies. The Result helper, BoilerplateMain and the other tests stay as they are. Nothing else in this file needs to change. Whether the stored-session-then-auto-login path still has coverage somewhere else is worth a look.